When loading the next archive page fails, subscribers receive a bare NullPointerException, so the real network or API error is lost. Page-loading failures should surface the underlying error so the app can react to it and developers can diagnose it.

NextPageMapper receives an Either. When it holds a value, the mapper saves the mapped models to the repository database with the next-page key and emits a Success carrying the models plus meta. When valueOrNull yields null, it throws a fresh NullPointerException. A failed network call therefore reaches the subscriber as an NPE, and the BasicError that explains the failure is thrown away. The fix is to throw the failure's own throwable, taken through failureValue from app.kernel, which I need to import. I keep NullPointerException as the fallback for the case where the Either has no failure value or its throwable is null.

I prefer rethrowing over mapping the failure into an emitted Either.Failure. Downstream probably expects this Function to error the stream on failure, so the error path stays the same and only the exception type changes. A test should feed a Failure whose BasicError wraps a known exception and assert that the same instance is thrown. A second test should cover the NPE fallback.